The post tests cover choosing pictures and videos that are already on the device, but not the camera cells. The gallery's camera cell takes a photo, and the video picker's camera cell records a short video. Neither path is exercised today. The hosted app also has no camera app to answer a capture, so those flows cannot run at all. I want tests that tap each camera cell and check the result. The captured photo or video must end up attached to the post and be uploaded when it is published. These are the main ways a user makes fresh content, so a break there would go unnoticed.

PostTest already walks a post through publishing with a video taken from the device's media. It opens the publish screen with openPublish, taps the chooser, and catches the started picker with startedSoon. It builds that picker activity itself, publishes with tapPublish, and then checks regionPosts() and the stub server's stored files. The camera cell at position 0 of the photo gallery and of the video picker has no test. Both lead to a capture intent, MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, started for a result. The hosted application has nothing installed that resolves those actions and nothing that hands back a result. So the flow stops at the start of the capture.

The fix belongs in the host, not in the tests. A test could fake the capture's result directly through ShadowActivity.receiveResult. That would skip the part I care about: the app writing its EXTRA_OUTPUT through its own FileProvider and then reading the file back. Instead I give the device a camera app. I add a DeviceCamera that HostedApplication installs next to the package installer. It registers an activity with intent filters for both capture actions, so the package manager resolves them. DeviceActivities already delivers results to callers that wait for one. I factor that delivery into a static deliver method. When startActivityForResult is called with a non-negative request code for an intent that DeviceCamera answers, I post a task to the main looper. That task writes the output and delivers RESULT_OK with the data. If the output can't be written, it delivers RESULT_CANCELED. Every other activity result keeps its existing route and now just calls deliver.

The camera writes a result I can tell apart from the gallery's pictures. For a photo it writes an 800x600 JPEG of one colour, so the test can decode the uploaded bytes with ImageIO and assert those exact dimensions. For a video it writes the bytes "a short video". The device's media framework has to know that data source as a 5 s video of 480x270. That way the picker's length and thumbnail code has something to read. The test can then assert that video_obj.length is 5 and that the stored video_url file holds exactly those bytes.

For the photo test, I tap iv_choose_photo and build ImageSelectorActivity from the started intent. I wait for the camera cell to bind, then tap it. Then I wait for the gallery to finish and for rv_attachment's first child to show an sdv_preview. After filling in the title and content, I keep the existing Thread.sleep(1100) before tapPublish. Then I check that img_list has exactly one entry and that its upload is the 800x600 picture.

The video test first sets community_qa_status to 1 on the stub user, probably because video posting is gated on that status. The video camera cell shows a confirmation dialog after recording. The test waits for ShadowDialog's latest dialog to show and taps the global_confirm text. Then it waits for ChoosePostVideoActivity to finish, and expects exactly one child in rv_attachment.

On edge cases: DeviceCamera.answers requires both that the intent resolves to the camera and that it carries an EXTRA_OUTPUT. A capture without an output is therefore not answered and keeps its old behaviour. The result is posted rather than delivered inline, because the caller must first return from startActivityForResult, just as a real camera closes later. Delivery also checks that the waiting caller still exists and is not destroyed.